The same 8192-byte buffered read/write loop for draining an InputStream into an OutputStream is written out by hand in several places: the download code, the file-to-bytes reader, and the WAV writer in AudioRecorder. I want one shared stream-copy helper that all of them use, so the logic lives in one place and stays consistent.

Today ProjectTool has the copy loop in two methods. One writes a connection's input stream to a FileOutputStream, and the other reads a file into a ByteArrayOutputStream. AudioRecorder repeats it after writing the WAV header. Each copy allocates an 8192-byte buffer, loops while read returns more than zero, and writes that many bytes. I will move this into a public static copy(InputStream, OutputStream) on ProjectTool that throws IOException. The callers already handle or declare IOException, so nothing around them needs to change. ProjectTool is the natural home because two of the three uses are already there and it is the project's utility class. AudioRecorder then needs an import of com.example.util.ProjectTool.

The helper copies whatever remains in the input stream and does not close either stream. That keeps the WAV header written before the call intact, and each caller keeps closing its own streams as it does now. The loop condition stays at greater than zero, so it behaves exactly like the old code. A test should check that an empty stream writes nothing, that a stream larger than 8192 bytes copies byte for byte, and that already-written output such as a header is not overwritten.